In SelectInterpretationList3, the field that holds the value returned by Interpretation.readTitleFromFile is named tempID, even though it holds an interpretation's title and not an identifier. The name misleads anyone reading the list-building code. It should say what it holds. This is part of a wider cleanup of unclear names, such as kolor, alpha and tre, in the codebase. Behaviour must not change.

Both list-building loops in SelectInterpretationList3 do the same thing for each file found. They take the file name into tempName and read the title with Interpretation.readTitleFromFile into tempID. If the name is non-null and non-empty, they build a LineItem from the name, that value and the file, then attach a SelectionListener. The value is a title, so tempID tells a reader the wrong thing. A reader might think LineItem's second argument is some key, when it is display text. The fix is simply to rename the field to tempTitle. That matches the sibling renames of kolor to colours, alpha to search and tre to flagToken.

I could make it a local variable inside each loop, since it looks like only per-iteration scratch. But I keep it as a field and only rename it, so the change stays purely cosmetic. Whether anything else in the project reads tempID probably needs a quick search, because it has package access. Every use has to move to the new name, or the build breaks. No behaviour changes, so a test adds nothing new. Existing tests only need to compile and pass.